IvaInAppUpdater builds its own AppUpdateManager from a Context inside its constructor. That makes the in-app update flow impossible to exercise with a fake or test manager. Callers should be able to supply the manager, so the update logic can be tested and configured from outside.

Right now the constructor takes a Context and calls AppUpdateManagerFactory.create on it, storing the result in the appUpdateManager field. The Context is used for nothing else here. Because the manager is created inside the class, nothing can swap in a FakeAppUpdateManager or a mock. The update-state checks against UpdateAvailability, InstallStatus and AppUpdateType can therefore only run against the real Play service. I will pass the AppUpdateManager in directly and assign it to the field. That lets me drop the Context and factory imports. I prefer this to keeping the Context and adding a second constructor or a setter, because one construction path keeps the field set exactly once.

Every place that constructs IvaInAppUpdater has to change. It now needs to call AppUpdateManagerFactory.create itself, probably in the Activity or service that owns the updater. I still need to track those callers down. A test should build the updater with a fake manager and check that it is the one the update calls go through.